The Notice tests don't use the app the way a person does. They switch to the Notice tab by selecting it in code, refresh the list by reaching into SwipeRefreshLayout's private listener, and open a row by building raw touch events by hand. They pass even if the Notice tab can't be tapped, the list can't be pulled down, or a row tap misses. I want these tests to tap the tab, pull the list and tap the row through the shared test harness. A break in those gestures should then fail the tests.

Today `noticeTab` and `listLoadsThenPullRefreshesAndTapOpensDetail` look up the `tabLayout` view, cast it to `TabLayout` and call `getTabAt(1).select()`. That proves the pager can be driven from code, but it says nothing about whether the visible "Notice" label responds to a tap. The refresh step is worse. It reflects on `SwipeRefreshLayout`'s `mListener`, casts it to `OnRefreshListener` and calls `onRefresh()` directly. The layout's own gesture handling never runs, and the test is tied to a private field name of the support library. `tapFirst` builds its own `MotionEvent` down/up pair from `SystemClock.uptimeMillis()` at the first child's corner and dispatches it on the `RecyclerView`.

All three of these are things the `AppStart` harness should do once, for every test class. The other test classes in this package are moving the same way. I'll switch to `app.step("tap Notice")`, which names the tab the way the user sees it. A row becomes `app.tap(NoticeFrag.noticeListview.getChildAt(0))`. The refresh becomes `app.pull(NoticeFrag.noticeListview)`. If the harness doesn't have a pull gesture yet, it needs one in `AppStart`. That gesture should be a real drag on the list, so SwipeRefreshLayout decides for itself to refresh. I don't want a quieter copy of the reflection trick. Once that's done, the `Activity`, `SystemClock`, `TabLayout`, `SwipeRefreshLayout`, `RecyclerView`, `MotionEvent` and `Field` imports are no longer used in this file and can go.

I'm also dropping the `System.nanoTime()` suffix from the seeded notice title. The suffix made `row(0).equals(fresh)` impossible to satisfy by accident. Without it, the assertion relies on the server stub starting each test without a notice already titled "Bus timings changed". I think that holds per test, but it still needs a look. If it doesn't hold, the wait after the pull could pass before any refresh happened.

The main risk is coordinates. A tap by text only works if "Notice" is laid out with a real size and position inside the Robolectric window. A row tap only works if the first child has been measured after the page switch. To check this, I'm adding a throwaway probe test. It prints the tab view's location, size and parent, and the root view size. Then it prints the pager's current item after the tap. After that it forces `mPager.setCurrentItem(1)`, settles, prints the first row's location, taps it and prints the resulting activity. If the pager stays on page 0 after `step("tap Notice")`, the fault is in how the harness finds or hits the tab, not in the app. The probe is for diagnosis only and should not stay in the suite.

`tapFirst` keeps its wait for `NoticeDiscriptionActivity`. The assertions after it are unchanged. They check the title on `titletxt` and the `delete` and `edit` visibility for each role. This means a tap that lands but opens the wrong row still shows up as a wrong title.

Here is what the tests should pin down:
- Tapping the visible "Notice" tab alone brings up a list whose first row matches the expected title within the existing 6000 ms wait.
- A pull gesture, with no private access, brings a notice posted by another session to the top.
- A finger tap on that row opens its detail screen with the same title.